The news and car-news lists show every article with one layout. The article type already says whether an item has one picture (type 1) or three (type 5). The list should pick its layout from that type so that three-picture articles show all three images.

NewsNewListBean is a plain Serializable bean. It carries an int type, where 1 means one picture and 5 means three, and it already has the pics list. An adapter that wants a separate layout per kind of row, in the chad BaseRecyclerViewAdapterHelper style, probably expects its items to implement MultiItemEntity and report getItemType(). So I make the bean implement that interface and return type unchanged from getItemType(). I do not keep a parallel wrapper class or map type to a fresh constant. The server values 1 and 5 can serve directly as the view-type keys the adapter registers.

A type other than 1 or 5 would have no registered layout. The adapter code still needs a look to decide on a fallback. The adapters for these lists also have to register layouts for both types. Otherwise the reported item type goes unused.

A test should check that getItemType() equals getType() for type 1 and type 5.